The event-tracking helper in android.arch.lifecycle has a meaningless name, SiYSHRe. It is called all over the horoscope modules, and the name makes those calls hard to read and search. The class should carry a name that says it reports analytics events, and every caller should use that name.

SiYSHRe is a final class restricted to the library group. Its doc comment describes it as the event-upload agent, mainly for statistics. It has static helpers such as trackSubChooseClick, trackGpRateShow, trackFaceResultGetClick, writeStringToFile and getSystemPrefs. In SbuItemClickListener it reports which sku was chosen, using delegate.from, before marking the clicked item as selected. The name says nothing about that role, so I am renaming the class to EventAgent to match its comment. I keep it in the same package so the fully qualified references only change their last segment.

This is a pure rename, so method names and arguments stay as they are. Each caller either changes its import or its fully qualified reference; here that means the import and the trackSubChooseClick call. Kotlin and Java callers across many modules use it, so I still need to search for any remaining SiYSHRe references, including reflection or proguard rules. Compiling the project is the main check. An existing click test could confirm the subscription choice event still fires with the same sku.